The SimpleColorMapping test for a categorical column checks the assigned values of the resulting color map, but not which palette that map uses. A wrong or freshly built palette would go unnoticed. The test should confirm that the map uses the shared "Paired" palette.

Right now the test builds its ColorMapFactory from a PaletteFactory created inline, so the test has no handle on that PaletteFactory afterwards. The categorical case checks that getCurrentColorMap("k") is the same object as getCategoricalColorMap("k"), and that its assigned values are "a" then "b". Nothing checks which palette the map was given. A mistake in palette choice, or a copy made instead of the shared instance, would pass.

I will keep the PaletteFactory in a field, pass that same field into ColorMapFactory, and add an assertSame comparing palettes.getPalette("Paired") with qualitative.getPalette(). I use identity rather than equality so the test pins down that the map uses the factory's own palette object and not just a similar one. This probably relies on getPalette returning a cached instance for each name, which I still need to confirm in PaletteFactory. If it builds a new palette on every call, I will have to compare by equality instead.